The import blocks across the app.screens and app.spelling sources are in no consistent order, and some carry stray blank lines. Imports should be sorted lexicographically, with no stray blank lines, so files read predictably and future edits produce minimal, reviewable import changes.

In ContentLambda, the androidx.compose.runtime imports are out of order. RecomposeScopeImplKt and the two internal ComposableLambda classes come before ComposerImpl, and ComposableLambdaKt sits ahead of ComposableLambdaImpl. There is also a doubled blank line before the class declaration. Other files have the same problem, most often RecomposeScopeImplKt placed ahead of ComposerImpl. RoundsScreen is the worst case, with whole groups scattered and separated by blank lines. I'll reorder each block into plain lexicographic order by fully qualified name and collapse the extra blank lines to one.

This is a pure reordering. No import is added or dropped in ContentLambda, so behaviour and compilation should be unaffected. In RoundsScreen I need to check that every import still appears exactly once after the move. The same treatment is needed in the further files that change alongside this one. The check that matters is that the project still builds and that each import block comes out sorted.